TaServletUtils.authenticateUser accepts whatever password it is given. It passes only the user id to TASecurity.loginUser, so a wrong password still returns success and records a logon. When a user has a stored password, a mismatching or missing password should return ISecurity.LOGIN_INVALID without a logon being recorded. This must work whether the caller sends the plain or the already-encrypted form.

Right now, after checking the security service, the method goes straight to TASecurity.loginUser(userId, userHolder, login, unsuccessful, update), so passwd and passwdEncrypted have no effect on the result. I fetch the OSUser with TASecurity.getOSUserById. If that user has a stored password, I compare it with osuser.passwordInvalid. If passwdEncrypted is set, I pass the value as is. Otherwise I encrypt it with new Password().encrypt, keyed by osuser.getUserID() and not by the userId argument, because the caller's id may differ in case from the stored one. A null passwd against a stored password counts as invalid. A missing user, or one with no stored password, still goes through loginUser as before. I keep the check here, ahead of the call, rather than inside loginUser, which takes no password and probably has other callers.

A test should create a user with a known password. It should check that a wrong password returns LOGIN_INVALID and leaves LASTLOGON null, because loginUser is never reached. It should also check that the plain and encrypted forms both succeed when the login id is given in lower case.